The screen tests, such as ListJobsTest and CommentJobsTest, run under Robolectric with a plain Application. They don't run under the real app. Each test class carries its own copy of a helper that logs in as a given user for the length of a block. LocalServer.attach() also sets the app context and the log by hand, because the real app class wasn't part of the build. The tests should now run against the real app setup. The login-as-user helper should live in one shared place so that every screen test uses the same behaviour. This matters because the hand-made setup can hide startup bugs, and the copied helper can drift between tests.

Today ListJobsTest is annotated @Config(application = Application::class), so Robolectric swaps in a bare Application in place of the app's own. That only works because LocalServer.attach() fills in what the app would normally set up. It assigns contextNullable from RuntimeEnvironment and calls XLog.init itself. Its doc comment already says this lasts only until ResineApp joins the build. The class also holds a private withToken(userId, block). That helper registers a "user$userId" token in the server store, stores it, runs the block, and clears the token in a finally. CommentJobsTest has the same helper, copied word for word.

Now that the app's own setup is meant to run, I drop the @Config override and its import from this test, along with the unused android.app.Application import. I also remove the manual context and log setup from attach(). What attach() must still do is start the server before the app builds sineApi. Touching the server property is enough for that. Its initializer sets the "resine.api.url" system property from start(), and that property is what the client reads. The ordering concern is that the app probably builds the API client when it starts. I need to check that it reads the property lazily, or after @Before runs. The existing attach() comment suggests so, but it still needs a look.

The shared login helper moves onto LocalServer as withToken. LocalServer already owns storeToken and the server store, so it is the natural home, with no need for a base test class. Keeping the try/finally matters: a failing assertion inside the block must still reset the token to "". Otherwise the next test would start logged in. In the test that checks both the logged-out error and the empty state for user 2, the logged-out call happens first, outside any withToken block. It only passes if earlier tests left no token behind.

All call sites here switch to LocalServer.withToken with the same user ids as before: 1 for most tests and 2 for the empty-favourites check. CommentJobsTest gets the same change, using user 3. Once the real app runs, its comments page can also be reached through AppInfoActivity's pager rather than a hand-built host activity. Any other test that set up its own application or token handling probably needs the same treatment, including the new browse-screen test.

The existing tests are the checks I rely on. Favouriting shows up in favourites, opening an app shows up in history, uploads list exactly the four expected names, and reports keep their reason. A user with nothing shows EMPTY, while a logged-out user gets ERROR. Passing under the real application confirms that the app's startup sets the context and log correctly without the test's help.